The refresh spinner helpers call the support library's menu-item compat class through short, unclear single-letter names (`g.b`, `g.a`). These don't say what happens and probably won't resolve against a normal support library. Calls should use the readable, documented API so the code builds and can be understood.

Today `showRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `refreshSpinning`. Otherwise it sets `refreshSpinning` to true so the spinner is deferred. `hideRefreshItem` calls `g.a` and then clears the flag. From how the two are paired, `b` is the expand-action-view call and `a` is collapse. The single-letter class and method names are unclear, and they tie the code to a library build that happens to expose those names. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll keep the fully qualified form this file already uses instead of adding an import, so the change stays to those two calls and the flag logic is untouched.

The same pattern runs through many sibling activities. Some write `MenuItemCompat.a/b`, others `android.support.v4.view.g.a/b`. Every one should get the same mapping so none still references the short names. A test should pin down that the item expands when showing, collapses when hiding, and that a null item defers the spin.